The YouTube activity test only checks the error toast after a recovery retry with an empty key, never when the activity first starts without a key. It should cover that first start, then the failure dialog, then show that a retry with a valid key cues the default video.

The current test starts from an already set-up activity. It triggers `onInitializationFailure` with `SERVICE_MISSING` and expects a dialog. It then retries through `onActivityResult(1, 0, null)` and checks that a `player` view shows "OO5ESdlr3CM". Last, it blanks `API_KEY` and retries again to see "Error Intializing Youtube Player". So the empty-key case is only exercised on the recovery path. Startup, where `onResume` calls `youtubePlayerView.initialize(API_KEY, this)`, is never checked with a missing key. The activity is also gaining a stored `youTubePlayer`, which `onInitializationSuccess` fills in. Because of that, the order in which the test reaches success matters.

I'll build the activity with `Robolectric.buildActivity` and clear `API_KEY` before `setup()`. Then I assert the toast right away, and assert the dialog on `SERVICE_MISSING`. Next I set the key to "key" and retry. The result is read from `youtubePlayerView` itself instead of a separate `player` field. I'll rename the test so its name follows the new order, toast first and then dialog.